A circle transform configured with only a maximum width, or only a maximum height, crashes instead of producing an image. Setting just one limit should work: the image is downscaled only along a dimension that exceeds its configured limit, and the other dimension is left alone.

Right now `transform` checks whether either of `mMaxWidth` or `mMaxHeight` is non-null. If so, it compares the source width and height against both. These fields are boxed `Integer`s, so when only one is set, comparing against the null one unboxes null and throws. Even if the comparison got through, passing the null limit into `Bitmaps.createScaledBitmap` would probably fail the same way, since that helper likely takes plain ints. The cause is that the null guard covers the pair, not each side of the comparison.

I'll pair each null check with its own dimension comparison. Then I'll fall back to the source's own width or height for whichever limit is missing, so the scaler never sees a null. When both limits are set, behaviour stays as it is: scaling happens if either dimension is too big, and the target is still both maxima. When neither is set, there is no scaling. The rest of the transform, starting from the `Math.min` size, is untouched.

Tests should cover:
- only a width limit, with the source wider and with it narrower;
- the same two cases for a height limit;
- both limits null;
- both limits set.
Each case should assert there is no exception and check the resulting scaled dimensions.